Two tests in the search job test class begin the same way. Each launches the main screen, taps the home search box, builds the search activity from the started intent, types 济南 and taps search. One test then checks the results and the history; the other checks that history is capped at the newest ten entries. The duplicated preamble makes the tests harder to read and to maintain. When the entry flow changes, both copies must be edited. The wanted outcome is that each test states only what it checks and that the shared way into search lives in one place.

Right now searchAKeywordOpenAVenueAndFindItInTheHistory and the history-limit test each repeat the same seven or so lines. Those lines call driver.launchMain, tap R.id.search, take getNextStartedActivity from the shadow of MainActivity, set up HomeSearchActivity through Robolectric.buildActivity, put the keyword into et_search and tap tv_search. The only thing that could differ between the copies is the keyword, and today both use 济南. Other test classes are being tidied the same way, with private helpers for repeated navigation, so this file should follow suit.

I'll pull the preamble into a private helper that takes the keyword and returns the HomeSearchActivity. The first test needs that activity afterwards to find vp_search and the history layout. The history test only needs the side effect on PreUtils, so it can ignore the return value. Keeping the keyword as a parameter costs nothing and makes the helper honest about what varies. I'll keep the waiting and asserting in the tests rather than in the helper. One test waits for 济南奥体中心游泳馆 and the other reads SearchContent straight away, so only the shared steps belong in the helper. In the history test, PreUtils.setDataList must still run before the search, so the seeded ten entries exist when the helper runs.

This is a pure refactor, so the behaviour pinned down stays the same. The first test still expects the results and a GONE history layout. The second still expects entries 2 through 10 of the seed plus 济南 in SearchContent. Both tests should pass unchanged after the move.